When MediaRepository is asked to play a PhoneSignal that its switch has no resource for, the fallback branch calls a helper and then returns without playing anything. A signal with no mapping should fail loudly at that spot instead of being quietly skipped.

The switch maps each PhoneSignal to a CallResourceIds entry, such as USER_OUT to phone_user_out and PROBLEMS to phone_user_problems. Its default branch calls Unreachable.fail() and then has a bare return. The compiler can't tell that the helper never returns, so the method can always fall through that return and skip playback. Whether a caller ever notices depends on what the helper does, and I'd rather not depend on that. The default should only be hit if someone adds an enum value and forgets its case.

I'll have the branch throw NoWhenBranchMatchedException directly and drop the Unreachable import. A throw ends the branch, so the return goes away, and the stack trace points at this switch. I picked it over a generic IllegalStateException because it names the case exactly: no branch matched. It probably comes from the Kotlin stdlib, so I need to confirm that is on the classpath. I also need to check whether Unreachable is still used anywhere else. A test should go through every PhoneSignal value and confirm that none of them reaches the throw.